When more than one detection map has entries for the same page, the pager breaks: the same RecyclerView gets added to the container more than once, and only the last map's list ends up displayed. Each page should show the entries from every map that has data for that position, together in one list.

Right now instantiateItem builds one RecyclerView and loops over detectionMaps. For every map with a non-null list at this position, it calls bindList and container.addView on that same view. With two or more matching maps, each bind replaces the one before, so only the last list is shown. Adding a view that already has a parent will also probably throw. The comment above the loop describes the intended behaviour: all maps holding an entry go into one RecyclerView.

I'll gather the matching lists into one merged list, keeping map order, then bind and add the view a single time after the loop. The merged list is created only when some map has an entry. That way, when no map matches, the view is still returned without being added, same as now. Tests should check two maps at one position: one child added, items from both in order. They should also check the case where no map matches.